The scheduling factories and the TaggedHandler accept and implement a project-specific provider type, xa.a_2, which has an unclear name. They should use the standard javax.inject.Provider instead, so the code is easier to read and works with ordinary dependency-injection providers. The test that builds TransportSchedulerFactory from lambdas must keep compiling and passing.

Today TransportSchedulerFactory implements xa.a_2. Its get() casts each of its five fields (executor, registry, store, clock, guard) to xa.a_2, resolves them, and builds a new TransportScheduler. TransportSchedulerTest passes five xa.a_2 lambdas into it. Once the factory and its siblings switch to javax.inject.Provider, the casts inside get() will throw on objects that are only xa.a_2. So the test has to hand over Provider instances instead. A Kotlin SAM lambda over Provider works just as the old one did, because both interfaces have a single get(). I am replacing the type outright rather than keeping both or adapting one to the other. The fields are plain Object and are cast at resolution time, so any mix of the two types would break at runtime, not at compile time. TaggedHandler and TransportRuntimeFactory, and their tests, move to Provider in the same step.

Other places that may still build these factories with xa.a_2 need a look. The test should still pin down the call order and content: executor, schedule, persist and guard entries in calls. It should also check that dispatch reports the expected outcome instead of the "not reported" sentinel.